Adding a subitem fails whenever the server's JSON reply has no "msg" or "data" field. The thread then sends no meaningful result, and the caller cannot tell what went wrong. A reply without those optional fields should be handled normally. Any parse failure should be reported as a failure carrying its error text.

Right now, in `AddSubitemThread`, the response is parsed with `getString` for "status", "msg" and "data". The "msg" value is only printed, yet `getString` throws `JSONException` when the key is absent. The existing comment even says so. "data" is read the same strict way. When the exception is thrown, the catch block only logs it. The handler still gets `message`, but `what` and `obj` are never set for a failure, so the UI probably can't tell an error from an unset message. I'll switch "msg" and "data" to `optString`, which returns an empty string when the key is missing, and I'll update the comment.

"status" stays on `getString`, because the ok/fail decision depends on it. A missing status really is malformed. For that case, and for an unparseable body, the catch block will set `message.what = 0` and put `e.getMessage()` in `obj`. I'm assuming 0 is the failure code the handler already expects; the non-ok branch and the handler code still need a look to confirm that.

Tests should check three things. A reply with status "ok" and no msg or data should yield what == 1. A reply without status should yield what == 0 with a non-null error message. Invalid JSON should also yield what == 0.